The view binding classes, BizWordsBookStoreTagItemV2Binding among them, implement an interface named a_2 and look up child views through b_2.a, both from package y3. What these names mean is unclear. They should rely on the standard AndroidX view binding contract and lookup, so the bindings read clearly and work like ordinary generated bindings.

Right now BizWordsBookStoreTagItemV2Binding implements y3.a_2. Its bind step sets id to WordBookViewIds.tag and then finds the TextView through b_2.a(rootView, id). If that returns null, it breaks out of the missingId block so the error can name the missing view. The y3 names say nothing about what they do. I'll use androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById for the lookup. These are the standard equivalents, so the null check, the cast to TextView and the id-first ordering all stay as they are.

I'm not adding my own wrapper, because that would just replace one unclear name with another. The same swap has to go into the sibling bindings that use y3: the tag items, the toolbar, the lexicon views, the book tab and the night-mode setting item. I probably also need to make sure the viewbinding dependency is declared. A test should inflate the v2 layout and check that bind returns the tag TextView. It should also confirm that a root without the tag id still produces the error naming the missing view.